Book authorizations have to be parsed from text that is already in memory, such as the authorization server's answer or a stored copy read back from disk. Today the authorization parser accepts only the older content source type, which the reworked parser's input no longer takes. It should accept the common character source, and still read the book's uid from the Book tag's attribute.

Right now AuthorizationParser.parse takes a ContentSource, passes it to the parser's setInput, and reads the uid with getAttributeValue("uid") on the Book start tag. The parser has changed under it. setInput now takes a CharSource and wraps it in a Reader, and attribute lookup is getAttribute(name), which asks the platform parser for the attribute with a null namespace. With namespace awareness on, that still finds the plain uid attribute on Book, and it returns null if the attribute is missing. So I switch the parameter type to CharSource and call getAttribute. I could keep ContentSource and adapt it at this point, but with one character source type any string or reader can feed this parser without extra glue. The store that keeps authorizations can then parse a string it holds through a string-backed source.

Any other callers that still pass a ContentSource probably need to move to a CharSource as well. That needs a look across the project. The event-type loop and the KeyInfo handling, which resets the name for each KeyInfo, stay as they are. A test should parse an authorization from an in-memory string and check that the uid comes from the Book attribute. It should also check that a KeyInfo without a KeyName clears a name found in an earlier one.